Across the app, the local variables holding API observables carry copy-pasted names like getSignUpData or getGymListResponseObservable, even when the call is a profile view, logout or invite. That misleads readers. Each variable should be named after the endpoint it wraps.

In ProfileFragment, the observable returned by apiService.profileView is stored in a variable called getSignUpData. It then gets subscribeOn(Schedulers.newThread()), observeOn the main thread, and a Subscriber<ProfileResponse>, and the result goes into subscription. The name is probably left over from a copied sign-up call. The same pattern shows up elsewhere: joinRaid, squadList and raidsRequestList calls all use getGymListResponseObservable. Anyone reading the code will wrongly assume a sign-up or gym-list request. I'll rename each variable after its endpoint, here profileViewObservable. I'm keeping each variable rather than inlining the call into the chain, because a named local keeps long lines readable and the diffs small.

This is a pure rename. The types, schedulers, subscriber and subscription assignment all stay exactly the same. The name is local to one block, so there is no collision risk, but I should update every use within that block. I need to apply the same naming in every other file with the pattern. There is no behaviour to test. A successful compile, plus existing profile-load behaviour staying unchanged, is enough.